In the password-change fragment, a couple of names say the wrong thing. The confirm-password field is held in a misspelled variable, AginPWD. The emptiness check keeps its result in a flag called isHaveEmpty, but that flag is true when every field is filled, which is the opposite of what the name says. Both should read correctly so the next person doesn't misread the validation. Behaviour must not change.

Right now checkEmpty starts a boolean isHaveEmpty at false. It sets it to true only when ymm, xmm, qmm and yzm are all non-empty, and otherwise shows a toast. So the method returns true when nothing is empty, and the caller proceeds on true. The logic is fine; only the name is backwards. I'll rename the flag to allFilled so it describes the state it actually holds. I could instead invert the flag to match its current name, but that means flipping the condition and the caller. That adds risk for no benefit, because the return contract (true means proceed) is already what the click handler relies on. The confirmation field likewise becomes AgainPWD, both where it's assigned from qmm and where it's put into the map.

The request keys have to stay exactly as they are: "ymm", "xmm", "qrmm", "yzm". The server reads them, so only the Java identifiers change, not the map keys. AginPWD is a private field and isHaveEmpty is a local variable inside checkEmpty, so nothing outside this class should reference them. The same cleanup pass fixes parameter casing in the listener interfaces and other misspellings elsewhere. There's nothing new to test beyond a regression check: with any one field empty, checkEmpty still returns false and shows the toast; with all four filled, the map carries the same four keys and values as before.